The gas-station goods screens misbehave around paging and refreshing. Loading the next page should extend the existing list rather than swap in a new adapter. While a pull-down reload is in flight, tapping a row of the emptied list or pulling up again must not crash or corrupt paging, and paging afterwards must still reach page two. Saving an edit to an unpublished good must keep it unpublished. On the published-shelves fragment, tapping a row on any page must open that row's good. These flows need tests so the fixes stay fixed.

Today the refueling test walks the first tab through page one and page two, then a "暂无数据" toast at the end, then a pull-down that brings page one back. It only checks row text and counts. That leaves the interesting failures untested. The adapter could be replaced on every page, which resets scroll and drops row state. A row view kept from before the reload still holds its old click handling while the data behind it is gone. A pull-up fired during the reload can ask for page one again and throw off the page counter. And nothing checks that paging works after a refresh. The sibling suites for used cars, commodity management and orders are getting the same kind of checks, so I keep the shape consistent with them.

To check the adapter, I capture the adapter from the first ten-row list and, after the pull-up, assert that the same instance is still attached. Since I now read the adapter in two places, I pull the cast and the getAdapter call into a small adapter(id) helper, and count goes through it. For the reload race, I idle the same 2000 that the existing test already waits between pulls, and I grab row 0 while eleven rows are showing. Then I pull down and, before the answer arrives, click that stale row and pull up on the refresh layout. After that the list must still show exactly ten rows with "防冻液4L ¥88.00" first. After another idle, one more pull-up must give eleven rows with "92#汽油 ¥7.68" at index 10. That last step is what proves the page counter was reset and not pushed forward by the stray pull-up.

The stale tap is the subtle edge. The row's listener probably indexes into the backing list by a captured or bound position, and after the clear that index is out of range or points to the wrong item. The test only requires that the tap does nothing harmful. The orders suite makes the stronger claim that no activity starts, but here I leave that implicit rather than guess at what this screen's row click does.

For editing, I switch to the all tab, choose row 0 of the second list with the edit action, wait until et_name reads "95#会员价", and save. Then I read good 28 from MerchantApi and expect isPublish to still be "0". The form probably sends a fixed publish value today. The fix is to carry the good's own state through the save, not to default it.

ShelvesCarRefuelingFragment has no direct coverage. I add it through screen.getFragmentManager() into android.R.id.content with commitNow, which means it is the framework fragment type, and then work on its own root view. That needs the view-taking rows and pull helpers, which the other suites already use, probably from the base class. The scenario mirrors the race: hold row 0, pull down, tap it, and confirm ten rows return. Then page up to eleven and choose row 10's edit action. The form must fill with "92#汽油", which pins that a second-page tap resolves to the correct item and not to something offset by the first page.

The app-side fixes live elsewhere. They should keep a single adapter per list and append pages into its data, ignore row clicks whose position is no longer valid, guard against pull-ups while a reload is running, and preserve isPublish when editing. The tests above are written to fail if any one of those slips.